Listeners can be registered with the window layout adapter, but there is no way to unregister one. A component that stops caring about layout updates stays subscribed and keeps getting callbacks. It needs to be able to detach a single listener cleanly, under the same locking as registration.

Today WindowLayoutAdapter keeps a cached layout and a listener collection, all guarded by one ReentrantLock. Its add path takes the lock, replays the current layout to the new listener, adds it to the set, and then unlocks. Because nothing removes entries, a listener's owner cannot let go of it, so it keeps receiving updates. A new ListenerRegistry interface declares remove(LayoutCallback), and ListenerOwner holds a registry. The simplest fix is for the adapter to implement that interface. Its remove takes the same lock as add in a try/finally and calls listeners.remove.

I use the existing lock instead of a concurrent collection so that a remove cannot interleave with the forwarding or replay that also runs under that lock. Removing a listener that was never added is a no-op. A test should add a listener, remove it, push a layout update, and check that the listener gets no callback. It should also check that removing an unknown listener throws nothing.